In the memo insert path, the UUID conflict checks that run right after the transaction opens are not covered by any exception handling. If one of them throws, the transaction is left open and the rest of the insert is skipped. The insert should clean up the transaction properly whatever goes wrong.

Right now the insert method takes the lock on mMemoDBHelper, gets a writable database and calls beginTransaction. It then runs the Samsung-account/UUID branch, which is guarded by isSAregistered() and allow and calls isUUIDExist for M_CTGR_ALL. Only after that does it open the try that wraps insertWithOnConflict and the follow-up update. Any exception from the UUID branch escapes before the try starts. The finally block, which probably ends the transaction, then never runs, and the database is left holding an open transaction.

The simplest fix is to start the try immediately after beginTransaction so it also covers the UUID checks. I'm keeping the existing catch/finally rather than adding a second handler around the early block, because one scope that matches the transaction's lifetime is easier to reason about. The indentation inside the block will be off after the move, but that is cosmetic. A test should make isUUIDExist (or the query behind it) throw and then check that the transaction has ended and a later write still succeeds.